The interstitial content listener extends an opaque class, c.c.b.b.a.l, and overrides methods named a, b, c and d. Nobody can tell which callback is dismissal, which is show failure, which is impression and which is shown. It should be written against the named Google Mobile Ads full-screen content callback API. The reload-on-dismiss behaviour and the show-failure behaviour must stay as they are.

Today InterstitialContentListener extends c.c.b.b.a.l. In a() it nulls AdManager.appOpenAd and then asks for a new ad. In b(c.c.b.b.a.a_2) it calls AdManager.loadAppOpenAd(AdManager.context) and leaves the old ad in place, so the reload replaces it when it arrives. c() and d() are empty. The sibling callbacks in the package (InterstitialAdLoader, AdmobOpenActivityLoadCallback, AdmobOpenActivityFallbackCallback) are moving to FullScreenContentCallback together with AdError, AdRequest and InterstitialAd. This class should move the same way so the package stays consistent.

I'll extend FullScreenContentCallback and map a, b, c, d to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. That matches the mapping used in the sibling files. I'm renaming rather than wrapping the old class, because the wrapper would keep the unreadable names. The bodies stay identical. The order in dismissal is kept, so appOpenAd is cleared before the reload. The comment that refers to AppOpenLoadListener.b needs to point at onAdLoaded. AppOpenLoadListener itself probably needs the same migration, and that still needs a look.

A test should pin down two things. Dismissal nulls appOpenAd and triggers a load. Show failure triggers a load without clearing the existing ad.